On the Graphical statistics tab, tapping a fret shows a toast with that fret's accuracy, counts and average time. If the tab goes to the background and comes back, the figures for a fret probably no longer match the stored answers, because each answer seems to be counted again. Every time the tab returns, it should show the same figures as the Raw tab, with each answer counted once. This matters because players use these numbers to decide what to practise. A test should cover the tab being paused and resumed, not only its first start.

In StatisticsGraphical, the block that reads the statistics calls StatsDatabase.loadTotals and StatsDatabase.loadAllStats, then fills statsByFret for every stat. statsByFret is emptied right before it is filled. If this block runs again when the activity comes back, which probably happens in a resume callback, the old entries are cleared and only the new ones are added, so the toast figures stay the same with each return. The current test never exercises this path. Driver.tab builds the tab's activity, calls setup, and returns its ActivityController, so the test can pause and resume it.

The fix I want, clearing statsByFret right before it is refilled, is already in place. The code also suggests another route: load once and skip later reloads with a flag. I don't want that, because reloading when the tab returns is what makes new answers appear without restarting the screen. Clearing keeps the reload and makes it produce the same result each time. I also need to check whether the board's noteMarks are rebuilt in the same place, so the colours don't drift in the same way. For the empty case, where no stats exist, clearing should leave an empty map, which matches a first load.

To let the test drive the lifecycle, Driver.tab returns the ActivityController rather than the Activity. That lets it share the controller-returning start path that Driver.next now uses. Every caller then needs a .get(). In this test that covers the Raw lookups and the Graphical tab. StartAndMenuTest also adds the tab activities to its screens list, so it needs .get() too. The Graphical assertions on colours and resources now go through the controller's activity.

The test should first check the toast for string 1, fret 3 on a fresh tab: "String 1 Fret 3\t 75.0%  (3/4)\t2.5s average". Then it should call pause().resume() on the controller, tap the same fret again, and expect exactly the same text. This shows each answer still counts once after the tab comes back. The existing checks stay in place: the Raw text, and the colours R.color.bad for (1, 3) and R.color.excellent for (2, 1). I'll keep the assertion on the same board instance, because resuming does not recreate the view. If the board were replaced, the tap would land on a stale view and the test would pass for the wrong reason. That is worth confirming.